Unstarring a web page that was starred under its own page title can delete the wrong saved title, or none at all, so the saved links and titles fall out of step. Unstarring should remove exactly that page's title and leave every other starred lesson untouched.

When the bookmark action unstars a page, the code removes current_page_url from tutorialNames and then removes Title from titles by value. The two lists are parallel: the title for a link sits at the same index. But a page starred under its own page title, rather than under Title, has stored a different string. So titles.remove(Title) either drops some other lesson's entry that happens to equal Title, or removes nothing. In both cases the lists become misaligned, and later entries pair the wrong title with the wrong link.

I will take the link's index with indexOf and remove that index from both lists. That works no matter which title was stored, and it keeps the pairing intact. A test should star a lesson titled "الغير", then star and unstar a web page opened with only a url. It should check that the saved WEB_TITLE is still exactly ["الغير"].